The download tests cover only the case where the server answers. Nothing checks what happens when the server answers a download with 404. We want a test for that case. The task should report failure through onFailure with a message that names the 404, and no file should be left at the target path. Without this, a regression that treats an error page as a finished download could slip through unnoticed.

The existing DownloadTaskTest cases enqueue a DownloadTask against StubServer. They collect the listener outcome in a one-element array and then check the file bytes and that the temp file is gone. I want the same pattern for a missing resource, a path under /static/ that the stub probably does not serve. The listener's onFailure should set the result to the error string and onSuccess to "ok". Then the assertions are that the string contains "404" and that the target file does not exist. Passing the result string as the assertion message makes a wrong outcome readable in the report.

The catch is timing. DownloadManager probably retries a failed task three times, 3 s apart, on the looper clock. So the failure is reported only after those retries, and checking the array right after enqueue would race. I reuse TestWait.waitFor with a Callable that polls for a non-null result, since other tests already use it. I expect it to advance the looper, but that is worth checking. The case also has to pin down that a 404 body never lands as the target file.